When Unity asks to show a rewarded video ad that cannot be loaded, Unity should still get an answer through LRSdkShowVideoCallback. That answer should come exactly once and report failure. Otherwise the game waits on a callback that may never arrive, or that may arrive twice.

The test class already covers error paths such as an empty placementId. It does not cover a show request whose ad never loads. I want to pin down what Unity sees in that case. The setup puts SIGMOB_PLACEMENTID "sm_" into the app's metadata, which is probably an id that gives no ad under test. Then I start the game and call Bridge.ShowRewardVideoAd("coin"). I wait until an LRSdkShowVideoCallback has been sent, and after that I idle the main looper. Idling matters because a late load-failure handler could post a second callback. Asserting right after the first message arrives would miss that.

The test should check two things: exactly one callback is sent, and its success flag is false. If the show path currently drops the failure or reports it twice, that path needs a look too. This test is what holds that behaviour in place.